Picking a local-wholesale city market such as 杭州 in the home's city list changes the stored market but leaves the ordinary wholesale home on the home tab. The local-wholesale home should take its place there, and picking a wholesale city such as 广州 from its city button should bring the regular home back. The app-shell tests also need to follow this. They should reach the city list the way a user does and run the update checks against the app's real version. They should cover the downloaded package reaching the system installer, Settings' 检查更新, and the case where no newer version exists.

Today the city-market test skips the button and calls main.openSiteSelect() directly. It taps the second tile, 杭州, and checks only that MarketSettings now holds market code "hz" and id "2". It never looks at the home tab, so it would pass even though MainActivity keeps showing HomeFragment2 after a type-1 market is chosen. The physical-jobs test has the same gap. It builds a PhysicalHomeFragment by hand and swaps it into the container, which hides the missing behaviour instead of testing it. In MainActivity, the code that applies a chosen city stores its flags and nothing more. The initial home fragment is always HomeFragment2, whatever market type is already saved.

In MainActivity I plan to look at the chosen city's type after its settings are stored. Type "1" gets a PhysicalHomeFragment and anything else gets HomeFragment2, kept under the home tab's tag. The startup path should make the same choice from MarketSettings.getMarketType(). I considered a new activity or a navigation route, but the tab already lives in the fragments map under TAB_HOME, so replacing that entry fits the existing tab switching. Some cases need care. If the type doesn't change, nothing should be rebuilt. If the home tab isn't the one showing, the old fragment only needs removing and the new one gets added later by the normal tab selection. A city can be picked while the activity may have saved its state, so the transaction should allow state loss; this seems fine because onSaveInstanceState probably keeps no fragment state, though I should confirm it.

The test then has to walk the real path. It waits for "广州" on the home, taps it, and picks tile 1, 杭州. It waits for the fragment tagged TAB_HOME to be a visible PhysicalHomeFragment. Next it clicks ll_city inside that fragment, picks tile 0, 广州, and expects a visible HomeFragment2 showing "广州" again. This proves the switch works both ways and that the local-wholesale home's own city button still leads to the site list. Small helpers for tapping a tile and fetching the home-tab fragment keep the two rounds short.

The update tests currently fake an old version by setting ScreenMetrics.appVersion to "0.9". The base class will now take the version from the package manifest and mark the offer as put off at the current time, so the start-up check doesn't cover every other test's screens. The update tests clear that preference instead of faking a version, so they exercise the real comparison. That also makes the reverse case testable. I can set the fake server's newest version to 5.65.0, probably the version UpdateManager names, and wait by reflection until MainActivity's updateEntity is filled. Then no showing dialog should contain tv_update, and Settings' 检查更新 should toast "当前已是最新版本". The server's version must be put back in a finally block, because the store is shared between tests.

The download test should go one step further than starting DownLoadFileService. I will register a package-installer activity that accepts ACTION_VIEW for content URIs of type application/vnd.android.package-archive. Then I run the service with the captured intent and wait for a started ACTION_VIEW with that type. Reading its URI as a zip should give at least one entry, which shows the real package was handed over. FileProvider caches its roots once per class loader, so the base class clears that cache for each test.

I also want a test that Settings' 检查更新 offers the newer version, with the dialog's tv_content reading "修复已知问题". The ScreenMetrics import in this class is then no longer used and can go.